Several suspend state machines in the ad-rendering and tracking code cast their state to our own wrapper types (a mutex lock, a shared state flow, a flow emitter, a shared event flow) and call methods on those wrappers. The objects actually in those fields are probably plain kotlinx.coroutines mutexes, flows and collectors. So these paths either don't line up with the rest of the module or fail on a bad cast when they run. They cover tracker locking, visibility polling, MRAID command emission and impression-state collection. They should work with the standard coroutine types and go through the same shared flow helpers the rest of the module uses.

In this class, the tracker branch under case 19 casts `arg0` to `MutexLock` on every resume path. On the fresh path it reads `tracker.p` and calls `lock.lock(this)`. The visibility poller keeps its collector as a `FlowEmitter` in `arg0` and calls `flow.emit(isVisible, this)` every cycle. The MRAID path casts `webViewHolder.commandFlow` to `SharedEventFlow` before emitting. The gift animator path casts `giftAnimator.a_3.d` to `SharedEventFlow` and calls the static `SharedEventFlow.collectAll`. The event bus branch already calls `FlowHelpers.collectLatest`, but it first casts its source to `SharedStateFlow`.

As I read it, the problem is that these fields do not hold our wrapper types. They probably hold the kotlinx.coroutines `Mutex`, `Flow` and `FlowCollector` types. Every one of these casts either throws a ClassCastException at runtime or ties the code to an abstraction the rest of the module no longer uses. The names `e`, `p`, `a_3` and `d` are unclear, so I will confirm each field's declared type before relying on this.

I will cast to the standard types, `kotlinx.coroutines.sync.Mutex`, `kotlinx.coroutines.flow.Flow<*>` and `kotlinx.coroutines.flow.FlowCollector<Any?>`. I will route the suspending calls through `FlowHelpers`: `lock`, `emit`, `collect` and the existing `collectLatest`. I won't call `lock` or `emit` directly on the kotlinx objects. These bodies are hand-written state machines that pass `this` as the continuation. A plain Kotlin call to a suspend member can't take an explicit continuation, so a helper entry point that accepts one is probably the only clean way. It also matches how the module already calls `collectLatest`.

The risky part is keeping each state machine consistent with itself. The mutex is stored into `arg0` before suspending and read back when `label` is 1 or 2. The visibility collector is stored into `arg0` and read back at labels 1 and 2. Every read must cast to exactly the type that was written, or a resume will fail even though the first entry worked. The `FlowCollector<Any?>` casts are unchecked, which is acceptable here because we only emit into them. The gift animator collect never completes normally, so returning `COROUTINE_SUSPENDED` unconditionally after the call stays correct. The unlock at the end of the mutex block still needs a look, since it must match the kotlinx `Mutex` API.

Beyond this class, `MultiStepCoroutine` still calls `FlowOps.first`, `FlowOps.firstOrNull` and `FlowOps.collectLatest`, and those should move to `FlowHelpers` too. Its `CoroutineHelpers.throwUninitialized` calls should become `ObjectUtils.throwUninitialized`. I also need to confirm that `FlowHelpers` exposes `lock`, `emit` and `collect` with a continuation parameter, and add them if it doesn't. Once nothing references the old wrapper types, they can probably go, but I'll search for remaining uses first.

Tests should cover these cases:
- The tracker branch with the mutex already held: it suspends, then resumes at label 1 with the same `Mutex` instance and runs its body.
- The visibility poller: it emits through a real `FlowCollector`, survives resumes at both labels, and stops cleanly on cancellation.
- The MRAID path: the command reaches a `MutableSharedFlow` collector.
- The impression-state collector: it receives values from a standard flow without a cast failure.